The command descriptors, starting with the one for creating a user, report the wrong required/optional status for their fields. The user object, user attribute info and SCS context inputs, without which the commands cannot run, come out not required. The request modifier, which callers usually omit, comes out required. Anything that relies on this flag, such as validation or a form built from the descriptor, therefore gets it backwards. The flag should be true for userObject, userAttributeInfo and SCSContext and false for requestModifier, in every affected descriptor.

In initializeFields, each CommandField gets its fifth argument from a negated string comparison. `!"false".equals("false")` evaluates to false for userObject, userAttributeInfo and SCSContext. `!"false".equals("true")` evaluates to true for requestModifier. A comment above the block even spells out those results, so the values are deliberate, but they are backwards. That argument is probably the required flag, and the inputs a command cannot do without are the ones that end up optional. The cause is the leading negation. Without it, the quoted literal reads as the inverse of the required value.

The code invites the obvious shortcut of replacing each expression with a bare true or false. I prefer to drop only the `!` and keep the comparison. That keeps these descriptors uniform with each other, and the quoted literal stays the single place to edit a field's status. The explanatory comment now describes the wrong values, so it goes too. I'll make the same correction in the edit-user, active-workflows, folder-root, PNE, list-users, validate-checkin and workflow-queue descriptors, plus any others that use this pattern. Each needs a check that no caller has compensated for the inverted flag.

One edge case needs a look. userAttributeInfo is registered in the shared field map but used only by overloads 3 and 4. Once it is marked required, I need to confirm that the required check runs per method parameter list and not over the whole map. Otherwise overloads 1 and 2 could start rejecting calls. A test should build each descriptor and assert the flag for every field by name: true for userObject, userAttributeInfo and SCSContext, false for requestModifier. It should also resolve an overload that omits userAttributeInfo.